The icon save handler uses bare numbers in places where Android has named constants. It passes 0 as the toast duration and 1 as the text-size unit for the duplicate-image confirmation message. A comment next to the insert branch says unit 1 means scaled pixels and that the message is 17sp. That is wrong: unit 1 is density-independent pixels. The handler should say what it means with the platform's named values, and the comments should describe the real behaviour. The duplicate-name toast and the 17-unit message size must look exactly as they do today.

In the insert and update branches of the click handler, a duplicate name shows a toast built with a literal 0 for duration. A duplicate image opens an AlertDialog in the myAlertDialog style. After show(), the handler finds the dialog's android.R.id.message TextView and calls setTextSize(1, 17.0f). The insert branch has a comment saying unit 1 is scaled pixels, so the text is 17sp. The update branch has no comment. Toast duration 0 is Toast.LENGTH_SHORT, and text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the code really sizes the message at 17dp, and the comment describes behaviour the code does not have.

The numbers and the wrong comment share one cause: readers have to translate raw integers, and someone already got one wrong. I will replace the literals with Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I will rewrite the insert-branch comment to say the message text is 17dp. The update branch will use the same constant, so both paths read alike. Other classes are getting the same treatment at the same time. The activity-result callback, for example, already describes its own dialog message as 17 in dp and will switch to the same constant. That keeps the dialog message sizing consistent across the app.

The code also suggests a different fix: make the code match the comment by passing the scaled-pixel unit. I am not doing that, for two reasons. It would change how the dialog looks for anyone using a non-default system font scale. It would also break consistency with the other dialogs sized in dp. The task is clarity, not a visual change, so I keep the unit the code uses today and fix the wording around it.

Nothing about behaviour should move. Each named constant has the same value as the literal it replaces, so the toast stays short and the message stays 17dp at every font scale. The lookup of the message view after show() stays as it is, and so does the order of checks: success first, then duplicate name, then duplicate image. The listeners attached to the positive and negative buttons are unchanged. The one new dependency is the TypedValue import. The other files in this sweep need their own imports, such as Activity for RESULT_OK or View for GONE, wherever they replace literals.

A test should confirm the values are unchanged, not just the spelling. On a device or Robolectric setup, saving an icon whose name already exists should show a short-duration toast with the icon_name_dup string. Saving one whose image already exists should open the confirmation dialog, whose message TextView reports 17dp in pixels for the current density. That pixel size should stay the same when the system font scale is raised above 1.0, which shows the unit is dp and not sp. Both the insert path and the update path need this check, since each has its own call.